The compare-button touch handler and the results dropdown are referenced through unreadable class names (g_2, i_2), and their members are single letters. Give them descriptive names, so that the AI art screen and the other editor screens that share them are easier to read and maintain, with no change in behaviour.

In AiArtActivity, the results picker is built with i_2(binding.resultField, names) { … }. The compare button gets g_2(this, compareVariant) as its touch listener. g_2 is a View.OnTouchListener that switches on an integer variant. Variant 0 casts its target to i_2 and reads or writes the fields o and m on both sides of a call to u(). Nobody reading these call sites can tell what they do. I am renaming g_2 to TouchRouter and i_2 to DropdownMenu. Inside DropdownMenu, o becomes releasedAt, m becomes recentRelease and u() becomes toggleList(). Elsewhere, engine.c() becomes reset().

The names carry the meaning. I could add wrapper functions around the old classes, but that would leave the unclear names in place. The rename has to reach every screen that passes its own variant number to the router. That covers the skin, editor, remove-object, restyle, background and cutout screens, plus ZoomView. The comments inside the router have to follow the new names as well. The 300 ms release-gap logic, the integer variant numbers and the package stay the same. A test should check that a second ACTION_UP within 300 ms still leaves recentRelease true, and that a later one clears it before toggleList() runs.